The PostgreSQL 8.3 worker accepts any index method or full-text language that happens to be a fragment of an allowed value, such as "gi", "st" or "eng". These pass through and likely produce broken index statements. Only exactly gin or gist, and english, should be kept; anything else should fall back to gin and simple.

Today the index method is lowercased, trimmed and then checked with an indexOf against the string "gin;gist;". Anything that occurs as a substring is kept. So "g", "in", "gi", "st", ";", "gin;gist" and even an empty string after trimming (indexOf of "" is 0) survive. The language check has the same flaw against "english", so "e", "eng" or a blank value are kept instead of becoming "simple". These values probably end up in the generated full-text index SQL, where a fragment is not a valid method or configuration.

I am replacing both substring tests with exact equals comparisons on the normalised value: gin or gist for the method, english for the language. I keep the lowercase and trim steps, so "GIN " and " English" still work. A test should check that fragments, blanks and the joined "gin;gist" fall back to gin and simple, and that the exact values and their mixed-case forms are preserved.